The contact views use bare department ids as magic numbers. Examples are 0 for the company root, -1 for the default start and -2 for the custom start, plus mode 100. The meaning of each is unclear and easy to get out of sync across views. Replace them with named values so the intent is readable and shared.

In the single-choice contact view, choosing OPTION_COMPANY calls loadDepartmentById(0). Nothing says that 0 means the company's starting department. The same literal is repeated in the normal and multi-choice views. Those views also test deptID against -1 and -2 and the mode against 100, for the index bar, the delete dialog and select-all. These are one concept spread across files as bare numbers. I want each one named once, next to the contact parameters, so every view refers to the same definition.

For this file, the fix is to import ContactsParams and pass ContactsParams.COMPANY_START_DEPT_ID. Behavior stays identical only if that constant is 0, and I need to confirm that where it is defined. The other views get the matching substitutions. The constant DEFLAUT_START_DEPT_ID keeps its misspelled name, so callers must use that spelling. A test should check that picking the company option still loads department 0.